The hierarchical graph layout preference page has three problems. The yellow background colour for the read-only warning text is never released, so each opening of the page leaks a graphics resource. When no link style has been saved, the warning next to that text does not match what the link style combo shows, so the warning can be wrong when the page first opens. Restore Defaults also puts an odd value into the levelling strategy preference. All three should behave correctly.

Right now the warning text gets its background from a Color built inline and handed to setBackground. Nothing keeps a reference to it, so it is never disposed. The fix I want is to hold it in a final local and dispose it from a DisposeListener on the text. That ties the colour's lifetime to the widget, and I don't need a field or to override the page's dispose. A shared system or registry colour would avoid the allocation, but this particular pale yellow, RGB 250, 250, 210, has to be created.

The first warning check reads graph_hier_offset_link_style from diagramPreferences with a fallback of 0, which the comment calls mixed. The combo does not use that fallback. By the time this code runs it already holds either the saved value or a default that depends on the kind of page. So when nothing is saved, the check and the combo disagree, and a warning that should appear does not. Reading linkStyleCombo.getSelectionIndex() makes the first check use the same value the user sees. For that to work, the combo has to be created and selected before this point; I need to confirm that. The captured lineStyle limitation described in the nearby comment does not change.

In the restore-defaults map, graph_hier_levelling_strategry is set to 1000. That looks copied from the neighbouring numeric defaults and is probably not a valid strategy index, so I am changing it to 1. I should check that 1 matches the initial default used elsewhere. Tests should check three things: with no saved link style, the first warning state follows the combo's default; Restore Defaults writes 1 for the levelling strategy; and disposing the page's controls also disposes the background colour.